The code that splits an internal location code into aisle and location in the product details screen is hard to follow. Its local variables are named `s`, `l`, `parseInt` and `parseInt1`, so a reader cannot tell which part is the aisle and which is the location. Please give them meaningful names so the logic reads clearly. What the screen shows must not change.

Today, when `internalLocationCode` is six characters long and parses as a non-negative int, the code takes characters 0–2 as one piece and characters 2–4 as another. It parses both and writes them zero-padded to two digits into `aisleValue` and `locationValue`. For a three-character code, it parses the first two characters and, if that value is non-negative, pads it into `aisleValue` and puts the third character as-is into `locationValue`. The only way to see which piece is the aisle is to trace each variable down to the `setText` call, because the names `s`, `l`, `parseInt` and `parseInt1` carry no meaning. Worse, `s` holds the aisle string in one branch and a location string in the other.

I'll rename the locals only. In the six-character branch the substrings become `aisleCode` and `locationCode`, and their parsed values become `aisle` and `location`. In the three-character branch the parsed value becomes `aisle` and the trailing character becomes `location`. Conditions, substring bounds, format strings and the `showSalesDepartmentName` call stay exactly as they are, so behavior is unchanged and nothing else in the file needs to move. Pulling the parsing into a helper is tempting, but the two branches handle the location differently (padded number versus raw character), so I'm keeping this change to names. A test should confirm both branches still produce the same aisle and location text as before.